When the live stream turns on, the meeting controls and the conference dialog session both show the live-stream prompt, but through an old dialog in the generic dialog package, opened differently at each site. Both should show the conference live-stream dialog, offering the stream only while live.

Right now, when `on` is true, this container calls LiveStreamDialog.show with the activity's support fragment manager. The dialog session calls the same class with the activity itself. The old dialog in the videobox.dialog package is being retired in favour of the conference-package dialog in conference.ui.dialog, which is shown from the activity. So both sites should go through that one entry point rather than keeping a second overload alive just for this caller. Here that means passing the activity as a ZMActivity. I still need to confirm that the activity this method gets is always a ZMActivity, because otherwise the cast throws. The early return above the `on` check stays as it is.

Both import lines have to change with the call sites, so nothing references the old class once it is gone. A test should pin down that show returns null while the meeting is not live. It should also check that, once live is on and a view URL is set, show returns a dialog, and the dialog found by its class-name tag offers "Watch the live stream".